Translation lookup still goes through an older case-insensitive file-resolution helper on ModuleDataLoader instead of the lookup the loader now uses for child files. Language folders and translation files should be found by the same rules as the rest of module data, so behaviour stays consistent.

Right now getLanguageDirs maps each search root to ModuleDataLoader.resolveCaseInsensitive(root, "languages"), falling back to a literal File(root, "languages"), so there is always one entry per root. findLanguageFiles chains two of those lookups, first the language code folder and then the file name, and keeps only results where isFileAt() holds. I want both places to call ModuleDataLoader.findChildFile instead, so the translation code shares the loader's single child-lookup path. I'll check that findChildFile takes the same arguments, and in particular that it accepts a null parent. That matters because the inner lookup for the code folder can return null, and the chained call has to pass that null straight through to a null result.

I'm keeping everything around the lookup as it is: the fallback in getLanguageDirs, the mapNotNull, and the isFileAt filter. I'll also check whether resolveCaseInsensitive has any other callers left. Tests should cover three cases. A "languages" folder or code folder whose casing differs on disk should still resolve, if findChildFile matches case-insensitively; that needs confirming. A missing code folder should yield no file. A directory that has the requested file name should be excluded.